The cover feed ad listener no longer builds. The `Utils` helper it imports has moved to the readercore basemvp utils package. The separate cover-ad interaction listener also has to read the listener's constructor values (config, activity, containers, style, layout, callback), but they are private. The cover ad path needs to compile again so click handling can reach that configuration.

Right now FetchFeedCoverAdListener imports `Utils` from the old readercore utils package. Sibling ad listeners are already moving to `com.cyvanex.tellefen.ui.readercore.basemvp.utils.Utils`, so I point this one at the same place. Its constructor declares adConfig, layout, activity, container, adListener, adContainer and adStyle as private vals. CoverAdInteractionListener takes an outer reference and reads outer.adConfig, outer.activity, outer.adContainer, outer.adStyle and outer.adListener. It is also being changed to read outer.layout instead of outer.layoutId, which matches this class's parameter name. With those fields private, that access fails to compile.

I could pass each value into the interaction listener one by one. Making the constructor properties public vals is the smaller step, and it matches how AdTouTiaoFeedAdListener and VideoFailureFeedAdListener expose theirs. The parameter names and order stay the same, so existing call sites should still work, though I should check them. Any test should build a FetchFeedCoverAdListener, wire up the cover interaction listener and confirm a click calls AdTouTiaoSelfRenderUtils.onAdClicked with the listener's layout value.